The Inventory class calls the reader-command helper through single-letter methods such as o.a and o.k. Nobody can tell from these calls which operation runs. Overloads that share one name can also resolve to a different method when an argument's type changes. The calls for starting and stopping an inventory should read as what they do, so the code is easier to review and safer to edit.

Inventory has two perform overloads, and both call o.a with the reader handle, a filter, antenna info and trigger info. The no-argument form passes typed nulls. stop calls o.k. In the helper class o, almost every method is named a. Which one runs depends only on the declared argument types, and the helper's own comment warns that changing a type silently switches methods. These are exactly the calls that the error path reports as "PerformInventory".

I am giving o descriptive method names instead of adding comments or wrapper methods next to the old a/k names. With distinct names, overload resolution no longer decides anything. In this file, the calls become o.PerformInventory and o.StopInventory. The arguments and result handling stay as they are, including throwOnError and the accepted RFID_NO_INVENTORY_IN_PROGRESS on stop. The typed null casts in perform() are kept, although they no longer matter for choosing a method. Every other caller has to move to the new names as well: MultiTagLocate, Gen2v2, and probably others that still need a look. Code would fail to compile if a caller were missed. A test should check that perform and stop still reach the same underlying implementation and keep their error behaviour.